A cinema's data model holds its fast schedules and, after CinemaShowFilter runs, its activities keyed by id. It has nowhere to keep each show's schedules. The client wants to attach per-show schedule data to the cinema so that filtering and display code can look it up directly without recomputing it.

CinemaMo already keeps a client-filled lookup, activityMap, which maps an activity id to its PromotionMo and is populated by CinemaShowFilter. It also keeps fastSchedule_Local, a LinkedHashMap of schedule lists keyed by Long. What it lacks is a place for each show's schedules. I plan to follow the activityMap pattern. I will add a showScheduleMap of Integer to ShowSchedules, keyed by the show's hashCode, initialised to an empty HashMap so that readers never hit null. CinemaShowFilter will fill it on the client. I also need the ShowSchedules import.

Keying by hashCode has a cost. Two distinct shows with equal hash codes would collide, and the key is only as stable as the show class's hashCode implementation. Both points probably need a check. The model is Serializable, so ShowSchedules has to be Serializable too, which still needs a look. The filter that populates the map also has to change. A test should check that the map starts empty. It should also check that after filtering, a show's hashCode retrieves its ShowSchedules.